When an incoming care communication carries a category code that the value set does not contain, looking up its category throws a NullPointerException instead of coming back empty. Incoming messages may carry unknown categories, so the lookup should return null in that case rather than crash.

Right now `getIncomingCareCommunicationCategory` maps the message's category into a `CodeDTO`, asks the value set for the matching coding by system and code, passes the result through `CodeDTO.mapDTOOrNull`, and calls `getValue()` on it straight away. When the code is not in the value set, `mapDTOOrNull` probably returns null, so the `getValue()` call throws. The Javadoc even says it "fails in the same way" as the outgoing variant. For incoming data that is the wrong contract, because we don't control what category codes senders use.

I'll keep the result of `mapDTOOrNull` in a local variable and return `getValue()` only when it is non-null, otherwise null. I'll also update the Javadoc to say null is returned. The outgoing variant stays as it is. Callers of the incoming method may need a look to check they handle a null category. A test should cover an unknown system/code pair returning null, and a known pair still returning its value.